The domain model classes, Section among them, get their null-parameter checks and null-safe equality from a UI helper class, app.deal.ui.UiHelpers. That couples the domain layer to UI code. These checks should go through the standard Kotlin runtime intrinsics, with no change in behavior.

Section's constructor currently calls UiHelpers.checkParameterNotNull on name. Its equals compares sectionName with UiHelpers.areEqual after checking sectionId. The same pattern appears across the domain package: Pagination, BattleParams, TransactionMetadata, the message state classes, Article and others. Some of them call a differently named method, checkNotNullParameter, so the helper surface is already inconsistent. The domain layer should not import from app.deal.ui. Kotlin's Intrinsics class already offers checkNotNullParameter and areEqual with the same semantics, so I'm switching every domain class to it rather than moving or renaming the UiHelpers methods.

For Section this means replacing the import and the two call sites. The field assignments and the sectionId comparison stay exactly as they are. Behavior has to hold: a null name must still be rejected in the constructor, which the hashCode comment relies on, and equality must stay null-safe. Other callers of UiHelpers still need a look before that class can be trimmed. A test should pin down that new Section(id, null) throws and that two sections with the same id and name are equal.